Today a restaurant's menu can only be paged through as full-screen images. The restaurant screen should show the menu inline as cropped pages, one image per page. Tapping a page should open the menu full screen at that image, and the choice made there should come back to the restaurant screen. For this, the shared menu activity base has to support pages that are not full-screen images.

MenuBaseActivity's showPage sets the pager's adapter on first use, and it always uses the ImagePagerAdapter held in adapter. saveCurrentImage asks that same adapter for the current FullScreenImageLayout so it can read its bitmap. The restaurant screen needs a different kind of page: a cropped ImageView from the new MenuPagerAdapter that opens FullScreenMenuActivity when tapped. So the base class needs a second slot. I'm adding a menuAdapter field typed as a plain PagerAdapter. showPage prefers it when it is set and otherwise falls back to adapter. I'd rather do this than widen adapter's type, because saveCurrentImage depends on ImagePagerAdapter.getItem and the full-screen path should stay as it is.

On an inline-menu screen, adapter will probably be null. saveCurrentImage therefore has to treat a null adapter like a page that is still loading and return null instead of throwing. Its callers likely already handle null, but that still needs a look. The subclass for the restaurant screen has to assign menuAdapter before the first showPage, since the adapter is only set once. A test should check that showPage installs menuAdapter when it is present and adapter otherwise, and that saving with no adapter returns null.